Toast calls across the logbook and customize screens pass a bare integer 1 as the duration to InfoDialogManager.showToast, and the same magic-number habit appears elsewhere for result codes. Readers cannot tell what the number means. The calls should state the intended long toast duration explicitly, with no change to behaviour.

Right now ExportCompletionRunnable.run dismisses the progress dialog and then calls InfoDialogManager.showToast(1, ...). On success it shows the "action completed" string, and on failure it shows the result message. The 1 is presumably the toast duration. It only makes sense if you know that Android's Toast.LENGTH_LONG has the value 1. The same literal is repeated in the sibling completion runnables and in LogbookList. LogbookList also builds OperationResult objects with a bare 2 where it means an error.

I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. I'm not adding a project-specific constant, because showToast probably forwards the value to the platform toast anyway. Using the framework name keeps the meaning obvious. The value stays the same, so behaviour doesn't change. The adapter still refreshes after both success and failure. The same substitution goes into the other runnables, OpenGuideClickListener and LogbookList, and the 2 in LogbookList becomes OperationResult.ERROR. No new test is needed beyond checking that the code compiles and the toasts still show for the long duration.